The bill-list and upload-bill presenters and models call their first string argument a token (token, authToken). That value is really the request's act value, so the name misleads readers and callers. Rename it to act throughout this layer, including the doc comments, so the code says what is passed.

Right now requestNotUploadList(String token, int page) builds a params map holding only page. It hands token and the map to loadNotUploadBeanList. The request runs on a new thread, and the results are observed on the main thread. The model passes the same string on to getUploadBeanList unchanged. The sibling presenters and models (wait approval, success approval, upload bill) follow the same pattern, and all of them name that argument token or authToken. The value is the act, so the name is wrong. I'm treating this as a pure rename, not a change in behaviour: the argument order, the params map and the threading all stay as they are.

The interfaces NotUploadPresenter and NotUploadModel, their implementations, and the related presenters and models all have to change together so the signatures still match. Their Javadoc mentioning "token" changes too. The SuccessApprovalModelImpl body, the ApiService parameter names and the callers probably need a look as well. Since nothing functional changes, the existing tests should be enough, and a compile plus a request check covers it.